The result screen passes bare integers into its view calls: the result-type argument of addResultWithOutHoney is 1 for the self-assessment level and 0 for the placement test level, and the streak check compares resultView against 6. A reader cannot tell what these numbers mean, and they could silently drift from the values they stand for. Each call should refer to its meaning by name, with no change in behaviour.

In QuestionResultActivity the self-assessment branch calls mView.addResultWithOutHoney(1, title). The observer for placementTestResult2 calls the same method with 0. The training branch works out its streak flag with resultView == 6, and a comment there explains that 6 is TRAINING_STREAK_TEST_RESULT. The constant is already in scope, because the same when expression matches on it, so comparing against TRAINING_STREAK_TEST_RESULT directly needs no comment to make sense. For the two result-type arguments, the meaning belongs to the view's side, so I want names on QuestionResultViewImpl: SELF_TEST for 1 and PLACEMENT_TEST for 0.

I still need to check whether QuestionResultViewImpl already declares those two constants in a companion object, with exactly these values. If it doesn't, they must be added there. If the values differ, the rendered rows would change. I also need to confirm that TRAINING_STREAK_TEST_RESULT really is 6, since the comment says so but the value isn't defined in this file. Behaviour should stay identical. A test could check that a streak result still passes true to initTrainingTestViews while a plain training result passes false, and that the self-test and placement-test paths still pass their original type values.